A dot that is logged in to buy has no end-to-end test covering its orders. The buying-info page should show how many orders there are in each state (to ship, to exchange, to receive) and say the store is certified. From there, "我的订单" should open a list with tabs for all orders, to ship and to receive, where each "to" tab carries its count. The all-orders tab should list every order with its state and products. Choosing "待收货" should leave only the shipped orders. Without a test, regressions in these counts and filters would go unnoticed.

The buying test class covers job 86 so far: a logged-in dot opens its home pages, searches, fills the cart and reaches DotPurchaseOrderPayActivity with the right dotsyno extra. Nothing checks what the dot sees about orders it has already placed. Job 88 needs that: the counts on the buying-info page and the order list filtered by state. I will add a second test to the same class and change the class comment so it names both jobs.

The test logs in through DotLoginTest.loggedIn as the "采购" dot and taps "购买". It waits until "门店已认证" appears, which shows the counts have loaded. Then it reads tv_delivery, tv_exchange and tv_receipt by id and expects "1" in each. Reading the views by id is more exact than searching the text, because a bare "1" could match anywhere on the page. Next it taps "我的订单" and waits for the tabs "全部订单", "待发货(1)" and "待收货(1)". The all-orders list must contain both states, 待发货 and 已发货, and both products, 压榨菜籽油 and 东北大米. After tapping "待收货(1)", the list must show 已发货 and 东北大米 and must no longer contain 压榨菜籽油. That negative check is what proves the filter works. The tab switch scrolls a pager, so I idle for a second and take a screenshot, which gives a frame to land after the scroll. Only then do I wait on the texts. I need the TextView and List imports for this.

These counts assume the server starts with existing dot orders: probably one to ship, one shipped, and something behind the exchange count. That seeding lives in the replacement server and probably needs extending. Once the seed holds orders, DotPurchaseTest can no longer reach its new orders by fixed index, as in get(1) and get(2). It should take the last element of server.list("dotOrders") instead. Both its first check, that the failed payment leaves Status 1, and its later check, that the paid order reaches Status 2, can read that last entry. The later check still needs to see the status after the Alipay notification, so I should look at whether the list it holds reflects the server's updates.

The test should pin down three things: each count is exactly one, each "to" tab label shows its count, and the to-receive filter excludes the unshipped product.